In AllPrayersFragment, the loop that parses the prayers response names each array element `member`. Each element is actually a prayer record with its own id, content, created_at, a nested member object and an optional notification. Lines like `member.optJSONObject("member")` read as if a member contained a member, and that makes the parsing confusing to follow. The variable should have a name that says it holds one prayer's JSON, so the code reads correctly. Parsing behaviour must not change at all. This is part of a wider naming cleanup across the app's fragments.

In the response handler, `response.optJSONObject(i)` returns one prayer record, and the code calls it `member`. From that object it reads "id", "content" and "created_at". It pulls first_name and last_name from the nested "member" object. Inside a try block it builds a Notification from the nested "notification" object, using -1 and "" as defaults. If the notification object is missing, `optJSONObject` returns null, the next call throws, and the catch leaves the prayer without a notification. The trouble is only the name: `member.optJSONObject("member")` suggests the wrong shape of data.

I'm renaming the local to `prayerJson`. That name can't be confused with the `Prayer prayer` model object built right next to it, and it matches the same rename I'm making in MemberPrayersFragment's parsing loop. I'm leaving alone the repeated `optJSONObject("notification")` calls and the exception-driven handling of a missing notification. Pulling the nested object into its own variable or adding a null check would be tidier, but it would change control flow, and this should stay a pure rename. Every use sits inside this loop body, so nothing outside the file depends on the name. I still need to check that no other `member` reference in the loop is left unrenamed, or the code won't compile.

Since behaviour stays the same, a test only needs to confirm that parsing still works. A prayer with a full notification should get all five notification fields. A prayer with no notification object should still be added, with no notification set. Member first and last names should still come from the nested member object.